The completion handlers in the view models still log through `logging.Logger2`. Every caller should switch to the `logging.Logger` entry point so the codebase uses one logger consistently. Each handler's logged message and emitted `UiState.Completed` value should stay exactly the same.

In `ReportCompletion.invoke`, the handler logs the throwable's stack trace under the tag "cause", or the text "null" when `e` is null, through `Logger2.log`. It then branches on `e != null`. The same call through `Logger2` appears in many other completion helpers. Examples are `finishLoading`, `handleCompletion`, `searchUserCompletion` and `SubmitMerchantsCompletion`. One of them, `orderTabCompletion`, uses `Logger2.record` instead of `log`. The need is to point all of these at `logging.Logger`.

I could keep `Logger2` as an import alias, but that would leave the old name in the code. Changing the import and the call site keeps each handler plain. I keep the method name each caller already uses, so `log` stays `log` and `record` stays `record`. I should check that `Logger` has both methods with the same signatures. Other files with `Logger2` imports probably need the same edit, so I'll search the project for any that remain. The branches that emit `UiState.Completed` stay as they are. A test should confirm the handler still logs under "cause" and still emits Completed(true) for a non-null throwable and Completed(false) for null.